Entity search misbehaves in two ways. A request for all rows (batch size -1) stops after the first relevance tier, so later tiers are never searched. A selection that names a type without an id or uuid ("everything of this type") ends up with no reference constraint at all, so objects of other types can leak into the results. A request for all rows should search every tier, and a type-only selection should limit the search to that type.

Today the tier loop breaks as soon as results.getSize() is at least pagingInfo.getStartIndex() plus pagingInfo.getBatchSize(). With a batch size of -1 that threshold is the start index minus one. For a start index of 0 it is -1, which any result count meets, so the loop always breaks after the first tier. I will skip the early break when the batch size is negative, so only a real page size stops the loop. Normal paging keeps its early exit, and later tiers are still not queried when they are not needed.

For the wildcard ref, the mapping currently holds an empty set, and the comment says that means "no reference constraint". In practice the type filter seems to be lost along with the ids. I will keep the wildcard ref itself in the set, because the comment I am writing says the ref alone limits the search to this type's type ids. Whatever consumes objectTypeToSelectionMapping still needs a look, to confirm it turns an id-less ref into a type-id filter and not an id match. Tests should check three things: a -1 batch size returns matches from every tier, paging with a positive batch size still stops early, and a type-only selection returns only objects of that type.